When a medical history edit is saved on leaving the prescription page and the server refuses it, for example because the record has passed quality control, the doctor sees nothing. The edit is silently lost. Any non-success response should show the server's message to the user.

EditHistoryCollector takes the response of the history edit. On 403 it sends the re-login message and starts re-login. For any code other than HttpCode.SUCCESS the block only evaluates `message` and drops it, so a refusal such as "病历已质控，不能修改" never reaches the doctor. There are no callbacks, and the page is usually finishing by then. The collector is therefore the only place that can surface the error.

The smallest fix is to pass that message to the shared toast extension from xbaselib. I'll import it next to sendAgainLoginMsg and update the doc comment. A 403 is also not 200, so it will toast as well as trigger re-login. That seems acceptable. A test should mark the record as passed quality control, edit the history, finish and confirm the page, and then wait for the latest toast to equal the server's refusal text. It should restore the status afterwards.